Customers can push a cart item past its available stock. The "low stock" block only fires when the cart quantity exactly equals the stock figure. Once the cart holds more than the stock allows, further adds are accepted. Adding should be refused whenever the cart already holds at least the stock.

In this activity, addCart compares the count from DBUtil.queryGoodCount with Integer.parseInt(sortBean.getCount()) using ==. The per-format path does the same with formatCount and the product's getStock(). If the cart quantity ever gets above the stock, equality never holds again, and every later tap adds another unit. The quantity can probably overshoot when stock drops on a later fetch or the cart was filled elsewhere. Changing each comparison to >= fixes this, because reaching the limit or being over it both block the add. I could clamp the count instead, but that is more invasive. The add is simply refused, and I update the comment that says only equality is checked.

The same == check sits in the adapters and in CartChange, so all of those need the same change. Otherwise one entry point still leaks. parseInt still throws on a non-numeric stock string. Tests should cover three cases: below stock adds, equal to stock shows the good_low_stocks toast, and above stock shows the toast and adds nothing.